The drugs screen's view model calls helpers on a class named `f_2` from the Guava collections package. Guava has no such class, so the screen can neither build nor be tested against the real library. Selected drugs still need to be mapped to their AIC codes and stored on the cached therapy request. This must work with standard Guava.

DrugsViewModel builds the list of AIC codes for the therapy request in two places. One is when the selection changes and loading starts. The other is when a drug is removed from `selectedDrugs`. In both places it passes the selected drugs and a method reference, `getAicKey` or `getAicKeyForSelection`, to `f_2.f`, then copies the result with `Lists.newArrayList` before calling `setIds` on the cached therapy request. The name `f_2` is unclear, and it is not part of Guava's public API. From how it is used, `f` is a mapping over a collection. Sibling classes use `f_2.c` with a predicate, which is a filter. The fitting public call is `Collections2.transform`. It returns a lazy view, but wrapping it in `Lists.newArrayList` copies it right away, so a lazy view is not a problem here. The import changes to match.

The same swap applies elsewhere. TherapyDetailViewModel and IntercheckApp use `f_2.c`, which becomes `Collections2.filter`. A test should check that after removing a drug, the therapy request's ids contain exactly the remaining drugs' keys, in selection order.